Across the workflow and admin panels, calls to services obtained through ServiceLocator.getService are still wrapped in explicit casts to the service interface. Calls that copy data objects are wrapped the same way, and so are calls that convert lists to arrays. These casts add noise and hide the typed signatures now available. The code should read cleanly without them and behave exactly as before.

In this panel the reload loads every user group of the current plant. It does this by casting the result of ServiceLocator.getService(WorkflowService.class) to WorkflowService before calling getWorkflowUserGroups with "*" as the filter. The copy action casts the result of DataObjectUtility.createNewCopy(userGroupDO) to BdeWfUserGrpDO. Both casts look redundant. The sibling files drop the same casts, which suggests getService and createNewCopy are probably generic and return the type asked for. I still need to confirm that in their declarations before I remove the casts. If createNewCopy returned a plain Object, the assignment would stop compiling. I am not adding @SuppressWarnings or a local helper. Removing the casts is enough, because the typing should already live in the library methods.

Behaviour must not change. The same "*" filter and werk id go to the service. The copy still opens in EDIT mode, and its item list is still wrapped in a new LinkedList. The other panels need the same cleanup, including the toArray and getValue casts where generics already supply the type. There is no new runtime logic to test. A successful build plus the existing reload and copy paths is what should confirm it, and at runtime the copy should still produce a BdeWfUserGrpDO.